The analytics module no longer matches the current libraries. The Amplitude analytics class, the push notification handler package, and the web login manager's user-data accessor have all moved or been renamed. It should build against them and keep reporting a non-null web-login user name.

Right now the module imports AmplitudeAnalytics from analytics4 and PushNotificationHandler from push.notifications. Inside the tracker wrapper chain, the UserNameProvider passed to WebLoginAnalytics reads web2WebLoginManager.loginData()?.userName() and falls back to an empty string. Other modules have since changed their APIs. The Amplitude implementation to use is now BufferedAmplitudeAnalytics. The push handler lives under notifications. The login manager exposes getAuthInfo(), whose result has a publicId field.

To keep the change small, I import BufferedAmplitudeAnalytics under the alias AmplitudeAnalytics, so existing references in the module still resolve without renaming each use. I fix the push handler import path directly. The provider switches to getAuthInfo()?.publicId. I keep the ?: "" fallback because the comment in that block says the wrapper must always get a non-null name. One thing still needs a look: whether publicId is the same identifier the old userName() returned, since web-login events would then carry a different value. A test should check that the provider returns an empty string when no auth info exists, and publicId when it does.